The code is littered with redundant casts: `(IntPoint)` on elements already pulled from typed lists, `(Integer)`/`(Double)` on generic values, and `(int)` on int arithmetic. They add noise and obscure intent. We want them gone across the scanning code, with behaviour unchanged.

In PointSelector, the two distance loops over `best` cast each element to `IntPoint` before calling `copy()`. `best` is probably already a typed list of `IntPoint`, since elsewhere in the method `best.get(best.size() - 1).copyTo(p)` is called without a cast. If so, the cast is dead weight and `best.get(i).copy()` means the same thing. The same pattern appears in PatternRefiner, Fitter, MicroPdfScanner, ScanPathUtils and BinarizationUtils, along with `(int)` around `maxx - minx + 1` where those bounds appear to be ints already. So this is one sweep rather than a fix in a single spot.

I drop the casts rather than retype anything. I need to confirm that each collection's declared element type really matches the old cast. Otherwise removing a cast could pick a different `GeometryUtil3.distance` overload or fail to compile. A clean compile plus the existing scan tests, producing identical results, should pin down that nothing changed.